Submitting a burst report with more than one chosen picture doesn't come through properly. The report should carry every chosen picture, not just one, so a member who picks several images sees all of them stored with the report. The burst screen's test today checks only a single picture. It should cover several choices, so a regression back to keeping only one gets caught.

The burst test currently chooses one picture and treats the submitted "pics" field as one URL to open and compare against the saved PNG bytes. That passes even if the activity only ever keeps the last upload, or overwrites earlier keys, so it says nothing about multiple pictures. The backend's stored value for several pictures is probably a single string joined by "##". That matches how article icons are joined elsewhere ("a.png##b.png##c.png"), and I'll split on that in the test rather than expect a JSON array.

I'll rename the test to say it sends the pictures of each choice. It will call Mine.choosePicture twice before awaiting the upload token and submitting. It should then assert that splitting "pics" on "##" yields exactly two entries. It should also fetch the second one and check its bytes against Mine.PNG, reading one extra byte to make sure nothing trails. Checking the second entry matters because a bug that drops or replaces earlier choices would usually still leave the first or last one valid. The activity side probably needs a look too: it should accumulate upload keys per choice and join them on submit. Mine.awaitUploadToken may need to wait for both uploads, not just the first, before the submit click.